The Robolectric tests each advance the main looper's clock in their own way. CameraTest has a private helper that takes milliseconds, PlayTest has one that takes seconds, and SettingsTest and StartTest call the shadow looper directly. Tests that let time pass should share one helper with a single unit, so that delays read the same in every test class.

CameraTest defines a private static after(long millis) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayTest has an almost identical private after(double seconds), and SettingsTest spells out idleFor(Duration.ofSeconds(...)) inline. All of these classes extend AppTest, which already offers shared helpers such as prefs() and idle(). The cause is plain duplication with two different units. I will move a seconds-based after(double) into AppTest as a protected static method and drop the local copies. I am choosing seconds over milliseconds because PlayTest, probably the heaviest user, already speaks in seconds, and SettingsTest's values (15, 20) read naturally that way.

In CameraTest this means deleting the private helper and its java.time.Duration import, then converting the calls: 200 becomes 0.2 and 2100 becomes 2.1. The helper casts (long)(seconds * 1000), and 0.2 * 1000 and 2.1 * 1000 round to exactly 200.0 and 2100.0 in double arithmetic, so the truncation gives exactly 200 and 2100 milliseconds. I should check that the round() waits and the preview assertion still hold. The other classes also lose their now unused Looper and Duration imports.